On the video result screen, if the user picks a style while the default style is still loading in the background, the picked style is overwritten once loading finishes. Starting a new generation also leaves the previous style and resource selected. The user's choice should survive the loading step, and each new generation should start with no stale selection.

Today the loading coroutine sets activity.selectedStyle to the loaded section right away. It sets activity.selectedResource to the loaded resource (even when it is null) before switching to Dispatchers.Main. Anything the user picked in the meantime is clobbered. The writes also happen off the main thread while the UI may be reading the same fields. The fix is to move both assignments into the withContext(Dispatchers.Main) block and only apply them when selectedResource is still null. That keeps a user pick and serializes the write with UI updates. I'm gating on selectedResource rather than selectedStyle because the resource is what marks a real pick. The preview and isSaving flags still get set from the loaded config off the main thread. That is existing behaviour I'm not changing here.

For the null check to mean "nothing picked yet", the reset path that clears chatController and itemState must also clear selectedStyle and selectedResource. Otherwise a second generation would keep the old pick. A test should pick a style before loading finishes and check that it is kept. It should also check that after a reset, the loaded default is applied.